Several handlers in DistortionLayout are private, so same-package collaborators and tests cannot reach them. Examples are the enter-distortion check and the side and point click handlers. The toolbar-intercept listener needs to call the enter check, and the new Robolectric tests need to drive these actions directly.

DistortionLayout keeps canEnterDistortion, onSideClick and onPointClick private. canEnterDistortion decides whether the toolbar may move on. For FRONT_DISTORTION it calls checkAndApply, and per its doc comment it either shows the exit dialog or leaves distortion at once. The click handlers return early when LockManager reports a lock. Otherwise they act and track a statistics click. A separate package-level CanEnterDistortionListener now implements the toolbar's intercept callback by calling layout.canEnterDistortion, so that method can no longer be private. Tests in the same package also want to call the click handlers directly, without going through view wiring.

I'll drop private and make the three methods package-private and final rather than public. That keeps them out of the public API and stops subclasses from overriding them. The sibling listener and SampleShowActivity's onBackClicked follow the same pattern, though onBackClicked is not final. Tests should pin two things: a locked LockManager makes the click handlers no-ops, and canEnterDistortion returns false when nothing changed.